The HTTP helper's callback interface has misspelled, inconsistently cased names: the type is Objectcallback, with methods onsuccess and onFalia. This makes it awkward to read and use. It should follow normal Java naming as ObjectCallback, with onSuccess and onFailure, and every caller should be updated to match.

Okhttp.get takes an Objectcallback. Its onFailure from OkHttp forwards an IOException to onFalia with -1 and e.toString(). Its response handler posts to the main looper and calls onsuccess with the body when the response is successful, or onFalia with the code and body otherwise. In this fragment, getData implements that interface. For code 0 it hands the list to the adapter. For any other code it calls onFalia itself, so an API-level failure and a transport failure take the same route and both finish the refresh or load-more indicator.

I'm renaming the interface and both methods and keeping the signatures. A compatibility alias with the old names isn't worth having, because every implementer lives in this project. Since these are anonymous inner classes, each @Override fails to compile if the interface changes and a caller doesn't, so the build itself tells me whether I've missed one. The same edit goes into NewCarListFragment, CarDetailActivity and CarGirlDetailActivity, plus the Javadoc on get. A test could check that a non-zero code still ends the page-1 refresh through onFailure.